The composable lambdas, including MagicLinkActionLambda, still cast the composer to the opaque type e1.p_2 and compute changed flags through e1.b_2.k. Those names say nothing to a reader. Refer to the real Compose runtime types so the code reads clearly and stays consistent across the codebase.

MagicLinkActionLambda.invoke casts its first argument to e1.p_2 and calls the null check on n2. It then branches on kind. When kind is 0 it calls AirtimeComposables.ConfirmationErrorContent, and otherwise ConfirmationErrorActions. Each branch passes host, target, the composer and the result of e1.b_2.k(1). The names e1.p_2 and e1.b_2 are unclear and hide the fact that these are the Compose Composer and the changed-flags helper. The sibling lambdas (BooleanContentLambda, ColorLambda, SpacingLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.k at the same time, so this file must follow or the types will no longer match.

I use fully qualified names, not imports, to match the other files and keep the edit mechanical. The constant 1 and the argument order stay exactly as they are. The inline comment that names the helper needs updating too. The callees' parameter types probably need a look so they also take the runtime Composer. A test should confirm that both branches still compile and that each call receives k(1) as its last argument.